The list widget classes have opaque names like b_2, c_2 and d_2. That makes holders such as ActionLargeItem.ActionLargeHolder hard to read. It also makes the item_action_large and item_bonus_large packages easy to mix up, since each has its own b_2. The views should have descriptive names that say what each row shows, and every user should refer to them by those names.

ActionLargeItem currently imports item_action_large.b_2 and types its holder's item as that class. The name says nothing about the view. It also collides with item_bonus_large.b_2, and GroupedViewHolderFactory has to spell both out by full package path. The fix is to rename rather than wrap or alias. The class in item_action_large is a large action row with a round picture on the left, so it becomes ItemImageRoundActionLargeView. Here that means changing only the import and the constructor parameter type of ActionLargeHolder. The holder keeps extending ItemViewHolder and ViewItemMarker as before.

The same pass renames the sibling views: the bonus b_2 to ItemBrandBonusLargeView, c_2 to ItemVectorFadeBonusLargeView, d_2 to ItemActionLargeValueView, and the detail views. Every call site must follow, including the factory case 62 and the category-menu builders. item_action_large.e keeps its name for now, so case 63 stays as it is. Nothing changes at runtime. The check is that the project compiles and that case 62 still builds an ActionLargeHolder around the round-image action view.